The model interfaces for port instance refs, MIPPortInCompositionInstanceRef and MIRPortInCompositionInstanceRef, sit directly on the generic AUTOSAR object base. So a DelegationSwConnector's inner port cannot be typed to accept either a provided or a required port reference. These interfaces should reflect the real meta-model hierarchy so connector APIs type correctly.

Right now MIPPortInCompositionInstanceRef extends MIARObject directly, and so does its required-port sibling. There is no common supertype for "a port in a composition, by instance ref". That is why MIDelegationSwConnector ends up inconsistent: getInnerPort returns the R-port ref while setInnerPort takes the P-port ref. A delegation connector's inner port may be either kind, so the API needs one shared abstract type. I am adding that type, MIPortInCompositionTypeInstanceRef, and having both the P and R refs extend it in place of MIARObject. The unused MIARObject import then goes away here.

I could keep MIARObject and add a second interface, but the generated model follows the AUTOSAR hierarchy elsewhere too. SwConnector, frames and diagnostics are being fixed the same way, so deriving from the proper abstract class is the consistent choice. The new interface probably still needs to reach MIARObject somewhere up the chain so existing callers keep working. A test should check that both instance-ref types can be assigned to the inner-port setter and come back from the getter.